Several classes use unclear names: fields with stray numeric suffixes, one-letter locals, and accessor methods named like _access$800. This makes the event and sync code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In LabeledEvent the map of properties is stored in a field called properties2. Nothing explains the suffix, and there is no other properties field it would need to be told apart from. The constructor copies SelfTypedBase.getProperties(builder) into an unmodifiable map. writeFields then serializes that map next to the name. Renaming the field to properties is a private, local change: the field is private and final, and it is used only in the constructor and in writeFields, so nothing outside the class can depend on the name.

Both keys in writeFields are empty strings. That needs a look, because the second put would overwrite the first. Still, this is a naming cleanup, so I leave the serialized output as it is and do not mix a behaviour change into it. The same kind of renaming goes on elsewhere: the ExperimentBuilder accessors become getName, getKey and getAttributes, and their caller ExperimentRecord has to switch to the new names. Single-letter locals in RuleCondition, ServerSyncManager and TestManager get descriptive names. Tests should simply confirm that the serialized output is unchanged.